Every ButterKnife `@BindView` annotation in `CommentStatView`, and across many other views and activities, has no view ID. ButterKnife cannot bind these fields, so the header, score text, star progress bars, tip and rating bar never get wired to the layout. Each annotation should name its layout view so binding works.

Right now `CommentStatView` declares ten public view fields, for example `headerLectureTeacher`, the five star `ProgressBar`s, `commentTip` and `scoreBar`. Each field carries a bare `@BindView` with no argument. ButterKnife needs the resource ID to find each view, so the binding cannot resolve these fields. They probably stay null or fail at build time. The fix is to give each annotation its `R.id` from the layout: `header_lecture_teacher`, `comment_score_text`, `comment_score_number`, `five_stars_progress_bar` through `one_star_progress_bar`, `comment_tip` and `score_bar`.

Switching to manual `findViewById` calls would also work, but the rest of the class and the project already rely on ButterKnife. So I keep the annotation approach and only supply the IDs. The same gap exists in many other classes, including `CetEpisodeScoreView`, `CommentActivity` and `NoticeSearchActivity`, the last of which needs a fully qualified `R` from another module. Those get the same treatment. I still need to confirm that each ID exists in the matching layout. A test should inflate the view and check that every bound field is non-null.